The terrabeam weapon class is cluttered with dead code that makes it hard to read and review. Each tick of the beam computes block coordinates and a world reference that nothing uses, and the player-collision hook does the same. Calls are full of no-op casts such as `(int) 1` and `(double) (90)`, and there are type checks on the shooter that can never fail. The same clean-up is going through the sibling beam and bow classes. I want this class tidied to match them, with no change in gameplay: same damage, effects, ammo handling, durability use and sound.

Right now the item's right-click handler builds its `ActionResult` first, then starts active use and adds the stack to `active`, then returns the result. The anonymous arrow subclass has two overrides. `func_70100_b_` calls super and then computes `x`, `y`, `z` and a `world` local that are never read. `func_70071_h_` computes the same coordinates plus a `world` local. It applies the speed-type effect to `player` behind an `instanceof EntityLivingBase` check, then checks the beam's block and its six neighbours for non-air through `ItemgGUN.this.getBlock`, always casting `this` to `Entity` first. Later, the firing code sets damage, knockback and fire with casts like `(double) (90)` and `(int) 15`. It plays the sound with `(EntityPlayer) null`, a fully qualified, cast `SoundEvent`, and float casts. At the end it wraps the ammo refund in a block that copies `player` into an `Entity _ent` and checks `instanceof EntityPlayer`.

None of this is a bug. It is noise. The casts of `this` to `Entity` do nothing because the anonymous class already is an entity. The `instanceof` checks on `player` can never be false: the same method already calls `player.field_71071_by.func_174925_a` with no check at all, so `player` is already typed as a player. The integer and float casts on literals are handled by normal widening. `func_70239_b(90)` still passes a double 90, and `1` still widens to the float volume.

My plan is to delete the dead locals in both overrides, so `func_70100_b_` is just the super call. I'll drop the `Entity` casts and the redundant type checks, and call `func_70690_d` and `func_70441_a` on `player` directly. The ammo refund becomes a plain `if (!infinity)`. In the click handler I'll return the `ActionResult` inline after `func_184598_c` and `active.add`. Building it later has no side effect and it wraps the same `itemstack`. I considered also pulling the seven `getBlock` comparisons into a loop over offsets, but that changes structure beyond a clean-up. It also breaks the parallel with the sibling classes, which keep the explicit comparisons, so I'll leave them.

There are a few edge cases to check. Removing the `world` local from the tick override matters if anything later in that method, such as the removal branch, still refers to `world`. Without the local, that name would resolve to the enclosing method's world instead of `this.field_70170_p`, and it could even fail to compile. I need to look at the rest of that method before deleting it. Dropping `(EntityPlayer) null` from `func_184148_a` is fine only if no other overload with the same arity would take a null first argument. The other playSound form takes a position rather than three doubles, so I expect no ambiguity, but the compiler will confirm it. Writing `SoundEvent.field_187505_a` by its simple name needs `SoundEvent` imported in this file, and I'll add that if it's missing.

Nothing outside this class has to change for behaviour. The same pattern of dead hitbox locals and literal casts is being cleared out of the titanium beam, the emerald bow and the legend bow registration too, so the files stay consistent.

A test should pin down that behaviour is identical. Each beam tick should still give the shooter the effect for 200 ticks at amplifier 2. Damage should still be 90, knockback 15 and fire 100. Durability should drop by 1 per tick of firing. The pitch formula for the sound should be unchanged. The beam should still be removed next to any non-air block. With infinity, pickup stays creative-only and no ammo moves. Without it, one `mcreator_dirtchopup` item is taken and then given back, so the ammo count stays the same. The beam should still spawn only on the server.